The model classes hold server data in anonymous slots like value1 to value6, and the budget record simply reuses the profile record's slots. Nobody can tell which value is the title, date, year or file without reading the parsing code. Budget records should expose their real fields by meaningful names, independent of how profiles are modelled.

Right now NoticeRecord has no fields of its own. It extends ProfileRecord and passes six strings to the superclass constructor, so callers read it through getValue1 to getValue6. I am giving ProfileRecord real names: authId, title, createdDate, description, phoneNumber and email. Once that happens, inheritance would make a budget row answer getDescription, getPhoneNumber and getEmail while actually holding a year, a file and a description. ServiceRecord has the same problem with ComplaintRecord. A shared base class would only carry authId, title and createdDate and would still invite this kind of slot reuse, so I am making NoticeRecord standalone with authId, title, createdDate, year, file and description, in that constructor order.

Every caller that builds or reads NoticeRecord through getValueN needs a look. Each position has to map onto the new names, especially the fourth argument, which is year, and the fifth, which is file. I am keeping getters for only the fields that seem to be read. Year gets a setter but no getter, so I need to confirm nothing reads it. A test should build a record and check that each getter returns the argument from the matching position.